ContentTabFragment no longer compiles against the current base fragment and adapter APIs. The view-model class hook has a different name, and listeners on the adapters are assigned as properties rather than through setters. The fragment needs to be brought in line so the build passes again.

Today ContentTabFragment overrides getViewModelClass() to return ContentViewModel. It also wires its adapters through setListener(...) calls. tvsAdapter gets an anonymous LiveStreamsListener. contentRvAdapter gets the fragment itself in onCreate and null in onDestroy. The base fragment's hook is now viewModelClass(), and the adapters expose a settable listener property, the same shape ChooseCategoryFragment, CreateChatFragment and ContentVideoAdapter are moving to. So the old override no longer matches anything, and the setter calls probably no longer resolve.

I keep the fix mechanical: rename the override and turn each setListener call into a property assignment. Behaviour stays the same. The listener still attaches in onCreate and clears in onDestroy, matching the adapter's lifetime rather than the view's, and tvsAdapter still gets the same anonymous object. The main check is that the project compiles. A quick run should confirm that live-stream taps still pause lastHelper and launch playback. It should also confirm that content rows still call back into the fragment.